A deep link whose house id can't be read, for example a trailing slash that gives "42/", currently just logs the exception and leaves the user stranded on the deep-link handling screen. Instead, such links should send the user to the login screen so they can keep using the app.

Right now the deep-link handler takes the house id out of the URL and calls Integer.parseInt on it. Any non-numeric text, such as "42/", throws. The surrounding catch only prints the stack trace, so no request goes out and nothing else happens. This activity seems to exist only to route the link, so the user is left sitting on it. The comment beside the parse already admits the catch handles this, but "handles" here means nothing useful.

I'll make the catch behave like a normal exit. It moves to LoginActivity with Util.moveToActivity and finishes the activity. Both steps are guarded by !activity.isFinishing(), so a screen that is already closing isn't started over. I'm putting this in the catch rather than checking the id format up front. That way any other exception in the block ends the same way. It's probably worth checking that the other branches don't also finish the activity before throwing. I'll update the parse comment to say where the user ends up. A test should feed a link ending in "42/" and assert that login opens, no request is made, and the activity finishes.